The helper names used in our presenters are unclear. SubscribeUtils.unSubscribe reads awkwardly and does not say that it tolerates a missing subscription. It should be renamed across the codebase, along with similar helpers, so that every presenter's detachView reads consistently and says what it does.

Today ImageLoadPresenter's detachView calls SubscribeUtils.unSubscribe(mSubscription). The same call appears in AbstractListPresenter, AccountInfoPresenter, SkuPresenter, ModifyNickPresenter, ModifyPwdPresenter and ProductEffectPresenter. The name does not say that the helper is meant to be called at teardown regardless of state, for example when no request was ever made. I am renaming the utility to SubscriptionUtils and the method to unsubscribeQuietly so that intent is explicit. Alongside it, ParamConvert becomes RequestParams under the common list package, and HttpResponseHandler.handleDefaultHttpResponse becomes ResponseErrorHandler.handleResponse.

This is a pure rename. Behaviour should not change, so the helper body probably moves over unchanged, though I should confirm its null and already-unsubscribed handling still holds. In this file only the import and the detachView call need updating. Every other caller has to switch too, or the build breaks. A test should check that unsubscribeQuietly accepts null and an already-unsubscribed subscription without throwing.